The home screen's recipe search field misbehaves while typing. The filter text reaches the field only after a short delay, so keystrokes can be lost or the cursor can jump. Typing should feel immediate and keep every character. Picking a suggestion, which clears the filter, should still empty the field.

Today `HomeSearchField` binds the `OutlinedTextField` value straight to the `text` parameter and forwards every edit through `onSearch`. The filter that feeds `text` comes back a moment later, probably through some asynchronous state holder. Until then the field shows the old value, so fast typing loses characters or the caret jumps around. The field needs its own copy of what the user typed, so each keystroke shows up at once.

I keep a local `typed` state seeded from `text`. It updates on every change and still calls `onSearch`. The field must not simply follow every change to `text`, because a late value would overwrite newer typing and bring the bug back. It only follows the one change that matters: when `text` goes empty, which happens when a suggestion is applied. A `LaunchedEffect` keyed on `text` does that reset. A catch: if the filter is already empty when a suggestion is applied, the key does not change and the field is not cleared; that case needs a look. A test should type quickly with a delayed `text` and expect no lost characters, and should check that an emptied `text` clears the field.